Stopping the pull refresh cancels the pending task, but the Timer thread behind it stays alive for as long as the scheduler object exists. Each scheduler therefore holds a background thread even when nothing is scheduled. Stopping should release that thread fully, and scheduling again afterwards must still work.

Right now the constructor of PullTimerScheduler creates a Timer right away, and cancelTask only cancels the current TimerHandlerTask and clears the field. The Timer itself is never cancelled, so its worker thread lives on for the life of the scheduler, even when no task is queued. I can't just call timer.cancel() in cancelTask and keep the instance. A cancelled Timer rejects any later schedule call, so the next refresh would fail.

So I will create the Timer lazily. cancelTask will cancel and null the timer after handling the task. The scheduling method will make a new Timer when the field is null, right before the schedule(task, 0, timerNext) call. That method already cancels any old task by hand, so it doesn't need to call cancelTask. A test should cancel and then schedule again, and check that the second schedule does not throw and the task runs. It should also cover calling cancelTask twice, or before anything was ever scheduled, and check that neither throws.